DingerAsrSyncHandler is still built on the old message-handler base and its received-callback, but the sibling transcription sync handlers are moving to the newer stream-source base. This handler needs to follow, so that 770001 TranscribeResult batches keep reaching its registered listeners, with the same ack behaviour.

Today DingerAsrSyncHandler extends BaseMessageHandler<TranscribeResult> and overrides onReceived(List<TranscribeResult>, SyncAck). It submits the ack first, then counts every call, including the ones it drops, and dispatches to the listeners. FlashTranscriptSyncHandler is moving to StreamSource2<TranscribeResult> with an onData(List, SyncAck) override. If this handler keeps the old base, it is the odd one out and probably stops being wired up the same way. I'll switch the superclass to StreamSource2 and rename the override to onData. The signature already takes SyncAck, so only the name changes, and @Override will catch any mismatch.

The body stays as it is. The ack is still submitted before anything else when non-null, so null or empty batches are acked too and a throwing listener can't skip it. The counter still counts every call. I still need to check how StreamSource2 delivers data and whether it acks on its own, which would mean a double submit. I also need to check that the registration code now treats this class as a StreamSource2. A test should check that onData acks exactly once for a null batch, an empty batch and a normal batch, and that listeners still receive the results.